ReverbHomeBodyOwner is internal and keeps its motion, drag detector and frame loop private. Code outside its module, including tests, cannot create one or check how its buffer animation and drag handling behave. The class should become public, and those three collaborators should be readable inside the module. NativeDragAxis should be resolved from the reverb app package, where the other drag types are now referenced.

Right now the owner builds a ReverbHomeBufferMotion from persistedBuffer. It builds a horizontal NativeVerticalDrag with a slop read from ViewConfiguration. It also builds a ViewFrameLoop that keeps running while the owner isn't closed and either the progress animation is running or a non-dragging motion still has a target. All three are private, so none of that state can be looked at from outside. I'll drop `internal` from the class, which makes it public. I'll widen motion, detector and frames from private to internal instead of public, so same-module code can reach them without adding public API. The callers that compose the owner still need checking to confirm they don't depend on the old internal visibility. The sibling owner is opening up in the same way. ViewFrameLoop is also becoming public with internal fields, so the frame loop stays usable from the same module.

The NativeDragAxis import moves to app.garravan.reverb, matching the other drag-node files that now take the axis, pointer change and event types from that package. The frame predicate stays unchanged, so after close no further frames run. A test should create the owner, drive the detector, and check that motion.dragging and motion.target change as expected. It should also check that frames stops requesting work once the owner is closed.